The hand-written function classes in the diagnostics package are hard to read and review. They use wildcard imports from clojure.lang, pack several keyword constants into one comma-separated declaration that wraps over lines, and declare invoke overrides with parameters named a, b, c on a single line. I want these classes brought to a consistent, readable style so their dependencies are explicit and their parameters self-describing. Behaviour must not change.

In built_in$ignore_diag_QMARK_ the class imports all of clojure.lang with a wildcard. It declares the ten Keyword constants, const__0 through const__9 (range, start, line, character, row, col, end-row, end-col, linters, code), in one multi-line declaration. Its invoke override takes parameters a and b, which tell a reader nothing, though invokeStatic already names them diagnostic and ignores. Nothing here is broken. The trouble is that the wildcard hides which Clojure types the class really uses, the combined declaration is hard to scan and diff, and the override's names don't match the static method's.

My plan is to list only what is used: AFunction, Keyword and RT, as far as I can tell from the body, and I'll confirm the elided middle doesn't need more. Each constant gets its own public static final line with the same name and keyword, so anything that reads const__N by name still compiles. The override gets diagnostic and ignores and a normal multi-line body that still just delegates to invokeStatic. I'll apply the same treatment to the sibling classes, such as different_aliases, element__GT_diagnostic, find_ignore_comments and unused_public_vars, for consistency, and import whatever each one actually uses, such as Numbers, Var or the persistent collection interfaces.

The edge case is an import I miss. The compiler catches that, so a clean build is the first check. For tests, the existing diagnostics tests should pass unchanged. It is also worth asserting that ignore-diag? still returns the same results for a diagnostic inside and outside an ignore range.